When a sync run hangs, every stuck wait looks the same in thread dumps and stack traces. Each step of the sync worker blocks on its latch inside an identical anonymous block on the IO dispatcher, and if a callback never fires, doWork never returns. Nobody can tell which step is stuck: file-list receive, session receive, image send, session send, file receive, thumbnails or the final send. Each wait should be identifiable by its own name while behaving exactly as today. The session class's ready-flag aliases also need to compile cleanly.

Today, each phase of the sync worker works the same way. It opens a channel or session, fires a request with a callback that counts down a CountDownLatch, and then calls withContext(Dispatchers.IO) { latch.await() } inside a try that catches InterruptedException and prints the stack trace. The existing comment already warns that doWork never returns if no callback fires. Because all eight waits compile to interchangeable anonymous lambdas, a dump of a hung worker shows a thread parked in await under a synthetic lambda class. That class says nothing about which request it belongs to. The waits are identical, so the problem is purely diagnostic.

I will give each wait a named, per-step block and pass it straight to withContext as its block argument, for example a receive-latch block for the file-list step, a send job for image sending, a thumbnails job for the thumbnail step, and a sync job for the last send. The first wait sits inside a longer commented block, so there I keep the withContext wrapper and call a small named object's execute() within it. I considered a single shared helper, but that would make every frame look alike again, which defeats the purpose. A per-step name costs little and makes the stuck step obvious. The blocks must keep exactly the current semantics: an untimed latch.await() on the IO dispatcher, with InterruptedException still propagating out to the existing catch. One block's name contains "Delay". That must not tempt me into adding a timeout or a sleep, because that would change when steps give up.

Separately, the session class exposes isReady as a delegated alias of ready. On the JVM the alias's default setter is named setReady, which probably collides with the setter of the underlying ready property. I will rename the alias's setter to setIsReady with a JvmName annotation. Any Java callers of that setter need a look afterwards. The same check applies to streamClosed and key, which also delegate and may hit similar name collisions.

Tests should check that each step still suspends until its callback counts the latch down and then continues. They should also check that interrupting the worker while it waits is still caught and logged, not crashing the worker. Where feasible, a test should confirm that a stuck wait shows up in the stack trace under its step-specific name, and that no wait returns early without a countdown.